The payment options list has four problems. The "T&C" text after an offer is meant to be bold but shows in the normal weight. Rows without an offer hide the discount text and terms but still leave the discount container on screen. A payment method with no id crashes the list when it binds. On the credit row, tapping the container no longer does what the credit option click should do, and tapping the label does nothing. I want bold terms, no leftover discount area, no crash on a missing id, and the credit row to respond to taps like the cash row does.

In the bind code, when a method has an offer, the builder appends the localized payment_t_c string and calls setSpan over that appended range with the result of ResourcesCompat.getFont for rubik_bold. That value is a Typeface, not a character style. setSpan accepts any object, so it quietly attaches something the text layout ignores, and the terms render unbolded. A TypefaceSpan built from the Typeface could keep Rubik, but that constructor needs a newer API level than the project probably targets. I'll use a StyleSpan with Typeface.BOLD, which works everywhere and inherits the TextView's font. The foreground color span over the same range stays as it is.

In the no-offer branch, tvDiscount, tvTc and llTc are set to GONE, but clDiscount, which is probably their parent, never is. That leaves empty space. Because rows are recycled, a row with an offer can also pass a visible container to a row without one. Hiding clDiscount there fixes both. I still need to check that the offer branch sets clDiscount back to VISIBLE, or a recycled row would lose its discount.

The verify-payment check calls getId().equals(...) with no null check, and the existing comment admits it throws on a null id. Guarding with method.getId() != null before the comparison means a method without an id is simply not the verify-only method. This assumes method is the same object as paymentMethods.get(position), which it probably is. Reversing the equals to compare against the verify id would also avoid the crash, but the explicit guard makes the intent clearer.

On the credit side, consCredit gets a CreditOptionClickListener and then, right after, a CreditOptionTapListener. The second call replaces the first, so the click behavior is lost. The comment only says the second call replaces the first, so I'll follow the cash row's pattern: the click listener stays on consCredit and the tap listener moves to the tvCbCredit label. Tests should cover four things: the bold span type and range over the terms text, clDiscount being GONE for rows without an offer, binding a null-id method without a crash, and both credit listeners firing from their own views.